The tablet article fragment picks media behaviour by comparing media types against bare numbers (1, 2, 3). This makes the audio and video checks hard to read and easy to get wrong. Use the media type's named values instead, keeping behaviour the same.

In two places the fragment branches on media.getType() using raw integers. When the first item in mediaList is audio (type 1), it hides the overlay play button. The analytics code also treats type 1 as audio and types 2 or 3 as video, calling articleAudioView or articleVideoView. The comments above each check are the only thing that explains what the numbers mean. If the values ever change in Media, these checks would quietly stop matching. I'll compare against Media.TYPE_AUDIO, Media.TYPE_VIDEO and Media.TYPE_YOUTUBE instead.

I still need to check that those constants exist on Media with values 1, 2 and 3. If they do, behaviour is unchanged, and I only need to touch this file. The old "Type 1 is audio" comments can stay, though they are now redundant. A simple test should confirm that audio still hides the overlay button and sends the audio analytics event. It should also confirm that both video and YouTube items still send the video event, while any other type sends nothing.